The GraphQL fragment class for VOD assets in content folders is now called ContentFolderItemVODAssetFragment, with "VOD" in capitals. Every Java reference still uses ContentFolderItemVodAssetFragment. Those references need updating so the app compiles against the renamed fragment and VOD asset details keep opening from related content.

DetailsRelatedContentModel imports app.graphql.fragment.ContentFolderItemVodAssetFragment. Its openVodAsset override takes that type and passes item.id to VodAssetDetailsScreenActivity.startWithSourceState. The fragment class is now ContentFolderItemVODAssetFragment, most likely because the GraphQL fragment name changed case. The old import therefore no longer resolves. The interface method being overridden probably changed its parameter type too, so the @Override would fail as well. The fix is a plain rename of both the import and the parameter type. The body stays the same: it still reads item.id and passes the same source state and ActionLocation.row.

I am not adding a wrapper or alias class. The generated type is the source of truth, and every caller has to agree on the same listener signatures. The same rename is needed in the search results model, ContentFolderAdapter's listener, SeeMorePagerFragment, SeeMoreItemViewModel, the marshallers (including the nested Thumbnail and ParentalRating2 types), LocalPlaybackPlayer and ContentFolderIconsController. A grep for the old name should come back empty. A compile succeeding across the modules is the main check, plus a test that tapping a related VOD asset still opens its details screen with the right id.